The view binding classes, ItemFollowAndFansBinding among them, implement an interface named c from package y. Their fields and parameters carry annotations named g0_2 and h0_2 from package w. These names are unclear. They say nothing about what they mean, and tools and Kotlin callers cannot read them as nullness contracts. I want these bindings to use the standard AndroidX view binding interface and the standard AndroidX non-null and nullable annotations. That way the contract of each binding is plain to readers, lint and Kotlin interop. Behaviour must stay exactly the same.

Right now ItemFollowAndFansBinding implements y.c. Every field, constructor parameter, return value and the `inflate` and `bind` parameters carry @g0_2. The exceptions are the `parent` parameter of the three-argument `inflate`, which carries @h0_2, and the boolean `attachToParent`, which carries no annotation. The way they are used makes g0_2 read as "not null" and h0_2 as "nullable". `getRoot` is marked @Override, so y.c probably declares a `getRoot()` that returns a View. That is the shape of androidx.viewbinding.ViewBinding. None of these names explains itself, and lint and the Kotlin compiler will not treat them as nullness annotations. Callers therefore get no useful contract from them.

My fix is to swap names only. The class will implement androidx.viewbinding.ViewBinding, each @g0_2 becomes androidx.annotation.NonNull, and @h0_2 becomes Nullable. In this file I import the three types and use their short names. The sibling bindings I am touching spell them out in full. I could do the same here, but the imports keep the long constructor signature readable, and the code compiles the same either way. I will not rename fields or change logic. The body of `inflate` still inflates detached and then attaches when asked. The `missingId` labelled block in `bind` stays as it is. Leaving them alone keeps the risk near zero.

A few edge cases need a check. The annotations are declarations only, so nothing new checks for null at runtime. A null passed to the constructor is still stored without complaint, just as before. The covariant return type of `getRoot` (RelativeLayout) must still override the interface method, which holds if ViewBinding's `getRoot()` returns View. The project also has to depend on the androidx annotation and viewbinding artifacts, and I should confirm that in the build files.

The same swap applies to the other bindings still on y.c and w.g0_2/h0_2. Those include ItemHomepageFansFollowBinding, PicInvolvedModelItemBinding and ShouhuUserItemBinding, plus any others I find. Any caller that holds a binding as y.c needs a look, because after this it should type against ViewBinding. Once nothing refers to y.c, w.g0_2 or w.h0_2, they can be removed. A test should inflate item_follow_and_fans and assert that the result is a ViewBinding. It should also check that `getRoot()` returns the inflated RelativeLayout and that every child field is non-null. Finally, `bind` on a view with a child missing should still throw as it did before.